CipherService can encrypt a string but offers no way to turn that output back into the original text, so callers that store encrypted values cannot read them again. We need a matching operation that recovers the plain text, failing cleanly on bad input.

Today the class has an encrypt path built on the TRANSFORMATION constant and the private getKey(), which reads the uep.util.cipher.key system property and falls back to SECRET_KEY_ALIAS. Encrypt probably returns Base64 text, and I still need to confirm that. The reverse is missing. I will mirror it: Base64-decode the input, initialise a fresh Cipher in DECRYPT_MODE with the same getKey(), and build the result as UTF-8. Reusing TRANSFORMATION and getKey means a key set through the property applies to both directions. I will create a new Cipher on every call rather than sharing one, because Cipher instances are not thread-safe.

Several inputs can fail: text that is not Base64 throws IllegalArgumentException, a null argument throws NullPointerException, and the wrong key or corrupted bytes make doFinal fail. I will catch all of them and rethrow as CipherException with the cause attached, so callers handle a single checked type, as the Javadoc promises. Tests should pin a round trip through encrypt and back, including non-ASCII text to check UTF-8 handling. They should also check that garbage input raises CipherException rather than an unchecked error.